The round-robin picker in getPosId gets stuck when no entry is usable. With maxNum 0, if every ad policy is skipped (for example, all ids are in the error set), it keeps retrying forever and the call dies with a stack overflow. In that case it should give up after one full pass and return an empty list, so callers can treat it as "nothing available".

Separately, each FBD call registers a lifecycle callback on the application that is never removed, so callbacks pile up and keep old activities alive. That callback should go away once FBD's own activity is destroyed.

In getPosId, the maxNum == 0 branch clears counterYlzxid, picks the entry at arrayPro - 1, and checks it. An entry is skipped if its id is in the error set. It is also skipped if it has a nonzero limit, is not the last entry, and has reached that limit. On a skip, the method calls itself with the advanced cursor and the same arguments. Nothing counts the attempts. The last entry is exempt only from the limit rule, not from the error set. So a list whose entries are all in the error set recurses until the stack overflows.

I could add an extra counter parameter, but the signature is public and probably called elsewhere. Instead I use maxNum as the budget. The single-pick branch now accepts maxNum <= 0, and each skip recurses with maxNum - 1. Before recursing, I check -maxNum >= size - 1 and return an empty CopyOnWriteArrayList if it holds. For size 1, one skip gives up immediately. For size 3, the calls run with maxNum 0, -1 and -2, and the third skip returns empty. That is exactly one full pass. A usable entry anywhere in the pass is still found, because the check happens only on a skip.

The side effect is that a caller passing a negative maxNum now lands in the single-pick branch with a smaller skip budget. Before, it fell to the window branch. I should check whether any caller does that. Callers also need to handle an empty result from the single-pick path, though the size == 0 branch already returns one, so they probably do. The Javadoc and the inline comment need updating to match.

For the lifecycle callback, the anonymous onActivityDestroyed parameter was named activity, which shadowed the FBD activity. I rename it to destroyed. The map entry for whichever activity is destroyed is still removed. When destroyed == activity, the callback unregisters itself through activity.getApplication(). Unregistering during dispatch should be fine, since the framework probably iterates over a copy of the callbacks, but I'll confirm that.

Tests should cover several cases. An all-error list with maxNum 0 should return empty without overflowing. Size 1 should behave the same way. A single good entry among skipped ones should still be returned. For the callback, destroying an unrelated activity should keep it registered, and destroying FBD's activity should remove it.